The code that handles the friends-list response in the user profile friends screen is hard to read. Its local names say nothing about their contents, for example `asJsonObject`, `asJsonObject1`, and an adapter called `adapterFavList` that looks copied from the favorites screen. It also calls `.asJsonObject` on values that are already JSON objects, and it copies the response into a throwaway string builder. I want the handler tidied so the names match what they hold and the redundant steps are gone, with exactly the same behaviour. The favorites screen gets the same cleanup so the two handlers read alike.

In the success callback of the friends `JsonObjectRequest`, the code first parses the response with Gson into a `JsonObject` named `asJsonObject`. It then reads `status` through `asJsonObject.asJsonObject["status"]`. When the status is true, it wraps `response.toString()` in a `java.lang.StringBuilder`, turns that back into a string, and builds an org.json `JSONObject` called `jsonFavs` to get the `friends` array. Each element is re-parsed into a Gson object named `asJsonObject1`. Its `id`, `uuid`, `username`, `picture` and `bio` fields are read, again through a redundant `.asJsonObject`, and a null check is done on `picture` and `bio`. Finally a `FriendsAdapter` called `adapterFavList` is attached to `friendsListView` when the list is non-empty.

Nothing here is functionally broken. The problem is readability. A local named after the Gson accessor reads like a method call, and `asJsonObject.asJsonObject[...]` makes that worse. "Favs" and "FavList" in a friends screen suggest copy-paste from the favorites activity and mislead the reader. The builder round-trip adds allocation and noise for no effect.

My approach is plain renames plus removing the no-op steps. I will not restructure the parsing. The handler parses the same response twice, once with Gson and once with org.json, and unifying that would be tempting. But that changes which library throws on bad input, and the current `try` block is written around `JSONException`. That is a behavioural change, and it does not belong in a cleanup. So I rename the top-level object to `json`, the org.json object to `jsonResponse`, the per-friend object to `friendJson`, and the adapter to `adapter`. I drop the extra `.asJsonObject` calls and build the `JSONObject` straight from `response.toString()`.

The equivalences need care. Calling `asJsonObject` on a `JsonObject` returns the same instance, so indexing it directly reads the same element. The `isJsonNull` checks on `picture` and `bio` and the required reads of `id`, `uuid` and `username` keep their meaning. A `StringBuilder` built from a string and turned back into one yields the identical string, so the `friends` array comes out the same. The new local `adapter` sits inside the lambda, and `friendsListView.adapter = adapter` assigns the list view's property from the local. I should still check whether the activity has its own member called `adapter` that this would shadow and confuse readers. The log messages stay as they are. The favorites activity gets matching renames (`jsonBody`, `favoritesRequest`, `favoritesArray`, `favoriteJson`), and I drop the same redundant accessor and builder there.

Since the goal is identical behaviour, a test should pin down the observable result. Feed a response with `status` true and a `friends` array where one entry has a JSON null `picture` and `bio` and another has string values. Then check that the list view is visible, has an adapter, and that the `FriendsData` items hold the expected fields and nulls. A second case with an empty array should leave the list view without an adapter. Running the same kind of check on the favorites screen with `status_code` 4 would confirm that rename is also behaviour-neutral.